The two compat extensions on NetworkRequest, one for capabilities and one for transport types, gate their API-level branch on a bare literal 31. Readers then have to remember which Android release that number means. The check should say which release it targets, for readability and consistency, and behaviour should stay exactly the same.

Both capabilitiesCompat and transportTypesCompat compare Build.VERSION.SDK_INT against the literal 31. From that level up they read the values directly through NetworkRequestAccessor. Below it they probe each constant in a hand-written list, and the result keeps that list's order. The logic is correct. The trouble is that the bare number forces a reader to know that 31 is Android 12, and the two checks could drift apart if someone edits one.

I'll compare against Build.VERSION_CODES.S in both places. That constant equals 31, so the threshold, the inclusive >= comparison and both branches stay unchanged. I considered a file-level constant, but the platform name is already the standard way to say this, so a new one isn't worth it. The explanatory comments still hold, so they stay as they are. Existing behaviour tests on either side of the boundary probably need no change. A check that level 31 still takes the direct-read path would pin the equivalence down.